The library picker's photo adapter depends on things it should not need. Its view holder extends a view holder class from the community/feed module, and its constructor is tied to the old threading package's executor. The picker code should stand on its own: plain RecyclerView holders and the app's standard thread-pool executor. This should be consistent with the sibling album and photo adapters and the picker dialog.

Right now PhotoViewAdapter's PhotoViewHolder extends PostViewHolder from com.torletro.beautycircle.controller.adapter, so the picker pulls in a class from another feature. The constructor takes a ManagedThreadPoolExecutor from the bare threading package and stores it in the public ThreadPoolExecutor field. PhotoPickerDialog builds that executor and passes it in. It is an unbounded LinkedBlockingQueue with DiscardPolicy and a fragmentManager argument. That dialog is moving to PfThreadPoolExecutor with the same arguments, so this constructor has to accept that type or the call stops compiling. The executor field stays typed as ThreadPoolExecutor. I am assuming PfThreadPoolExecutor is a ThreadPoolExecutor, the way the old type must have been, so the assignment should still compile.

For the holder, I'm switching to RecyclerView.ViewHolder directly. I am not moving PostViewHolder into a shared package. The holder only carries the LibraryItemView thumbnail, so it probably uses nothing from PostViewHolder. I still need to check that no code here calls a PostViewHolder-only method on it. AlbumViewAdapter gets the same treatment. Other callers that construct this adapter with the old executor type will need updating too. A test should check two things. The picker grid still binds thumbnails through PhotoViewHolder. Work submitted to the executor still runs, and tasks submitted after shutdown are still dropped quietly.